A deep link only works when the doctor already has the main screen open. If the app is closed, tapping a link (for example the home grid's "邀请患者" link wrapped in a web link) starts the app through the splash screen and lands on the main screen, but the linked page never opens. Links from messages and web pages are often tapped while the app is closed, so that is when they matter most. A link should open its page in both cases: at once when the main screen is already open, and as soon as the main screen appears after a cold start.

DispatcherActivity pulls the target URL out of the incoming intent and wraps it in a DeepLinkEvent. It posts the event on the default EventBus before deciding where to go, and leaves the handling to subscribers. When MainActivity is already open, nothing more is started. Otherwise the app goes through SplashActivity. In the warm case MainActivity is subscribed and routes the URL through UrlJumper to HospitalRouter, which opens the page. The current test covers only that case: it opens Main, hands the dispatcher the grid link and expects InviteNewActivity.

The cold case fails on timing. The event goes out with a plain post while no MainActivity exists, so nobody receives it and EventBus drops it. By the time the splash finishes and MainActivity registers, the link is gone.

The smallest fix is to post the event sticky. A subscriber that registers later still receives the last DeepLinkEvent, so a MainActivity created at the end of a cold start gets it. I could instead carry the URL as an intent extra from the dispatcher through SplashActivity to MainActivity. That means touching both activities' intent handling and creating a second delivery path next to the event one. With a sticky event the existing subscriber stays the single place that handles links, and the warm path keeps working because a sticky post is also delivered to current subscribers at once.

Sticky events have a catch: they stay until someone removes them. MainActivity's subscription probably needs to be declared sticky, and the handler should remove the sticky DeepLinkEvent once it has routed it. Otherwise a later MainActivity, for example after a configuration change or a return from another screen, would replay a stale link and open the page again. I still need to check that the subscriber does both and that nothing else subscribes in a way that would consume the event first. A new link replaces any older sticky event of the same type, so two links in a row still resolve to the newest one. The comment in DispatcherActivity should state that the event now persists until MainActivity handles it.

The test should follow a real cold start rather than just call the router. It sets the preconditions of an earlier run: privacy agreed, guide not required, the SDKs initialised through JKApplication.initSdks, and the doctor signed in. It builds the dispatcher with the link and asserts that the next started activity is SplashActivity. It builds the splash from that intent and advances the main looper by SplashActivity.SPLASH_DURATION. It asserts that MainActivity comes next, builds it, and then waits for InviteNewActivity to be started. That pins down the sticky delivery.

In the same test, with Main now open, I clear the started activities and hand the dispatcher the link again. It should finish itself and open InviteNewActivity straight away. This second half also catches a leftover sticky event getting in the way of the warm path. Both halves use the same link, so I'll build it in a small helper: the grid's hospitalapp URL, encoded into a web link's url parameter.